Several abstract methods on ColorPickerUnit, and the compare-state callback inside its edit compare handler, still take placeholder parameter names such as i, i2…i5, z and str. The names say nothing about the values. setAdjuster in particular takes five ints that are impossible to tell apart. Implementers and callers have to dig through other code to learn what each argument means. Please give these parameters descriptive names that match how the values are used. No behaviour, signatures or types should change.

ColorPickerUnit declares a set of abstract setters whose parameters have meaningless names. selectSwatch takes i. setAdjuster takes i through i5. The enable and visibility toggles take z. setDefinition takes i, setPatterns takes list and i, and setSkuId takes str. The anonymous listener in EditCompareHandler also receives onCompareStateChanged(z, makeupDataChanged) and passes z straight to setCompareMode. The neighbouring setCompareEnabled and setShimmer already use readable names, so these stand out. setAdjuster is the worst case: five positional ints with no hint of their order.

My approach is a rename of parameters only. Java parameter names are not part of a method's signature, so overrides in subclasses and all call sites keep compiling without edits. For setAdjuster I take the order from how the adjuster values are produced. The order is shimmer halation range position, RGB/HSB selected position, definition percent, shimmer color offset intensity, and shimmer percent. The first int of setDefinition becomes definitionPercent to match. The patterns list gets the partner name selected, the booleans become enabled or visible, and the compare flag becomes comparing. I still need to check the setAdjuster order against a concrete implementation before relying on it, because a wrong name there would mislead more than i2 does. Renaming the parameters in the subclasses too is optional but would keep them consistent. The same cleanup is happening in FaceFoundationPanel, for example paletteId and fromUser/trackingTouch, so names that cross files, such as skuId passed into setSkuId, should stay aligned.

There is no behaviour to pin down with new tests. The existing build and tests passing unchanged is the check. What matters is that the bodies that forward parameters, like the setCompareMode call, now use the renamed variable everywhere and nothing is left referring to z.